The CurvedArrowRight icons, in both the auto-mirrored and default 12-unit variants, set their fill type through an opaque value, `f2p.a`, from an unclear internal package. Readers cannot tell which fill rule applies without tracing that value. These icons, and the sibling icon files that use the same value, should state the standard Compose fill rule explicitly, so the icon sources are readable and depend less on internal helpers.

Right now both getters for CurvedArrowRight import `unnamed.f2p` and assign `f2p.a` to a local `fillType` next to the solid `0xFF0C0C0E` fill. The name says nothing about which fill rule it means. The path data is left alone. I read `f2p.a` as the non-zero winding rule, since that is the usual default for icon paths. So I am replacing it with `androidx.compose.ui.graphics.PathFillType.NonZero` and swapping the import. I prefer this to wrapping `f2p` in a named alias, because that would keep the unclear dependency and only move it somewhere else. Using the public Compose type removes it from this file entirely.

The same swap is needed in the sibling icon files that use `f2p.a`: CurvedArrowLeft, AddWidget, AddToFilters, Distribution, Dislike and the 32-unit FilterSort. The other unclear helpers, like `ImageVectorBuilder` and `PathBeginHelper`, stay as they are for now. I still need to confirm that `f2p.a` really equals NonZero, because if it is EvenOdd, any overlapping subpaths would render differently. A test, or a screenshot comparison of both variants, should check that the resulting ImageVector paths report NonZero and that the rendered output is unchanged.